The AI assistant coordinator does not build: the vision OCR path constructs `WorkspaceQuestion` with parameter names the data class does not have. Mnemonic generation is also weaker than it should be. The coordinator makes its own single Gemini call and returns one generic error, while the project's dedicated mnemonic generator has fuller prompting, model fallback and clearer failure messages. The coordinator should compile and produce mnemonics through that shared generator. Stored mnemonics must still be returned without a network call. Question-image add and lookup must keep working, so the coordinator can be covered by Robolectric tests.

Right now `AiAssistantCoordinator` breaks in the vision OCR loop. It builds `com.example.data.WorkspaceQuestion` with `questionId = 0` and `source = "Gemini 2.5 Flash Vision OCR"`, but the entity names these fields `id` and `sourceSection`. Renaming the two arguments fixes the build and keeps the same values, so OCR-generated questions still get id 0 and the same source label.

The larger problem is the mnemonic path. After the cache lookup, the coordinator writes its own short prompt from `displayStem` and `answer` and makes one `callGeminiApi` call. It stores a non-blank result and otherwise sends a fixed "Could not generate a mnemonic…" message. The project already has a dedicated mnemonic-and-DDx generator. That generator handles a missing key, tries more than one model, writes the `QuestionMnemonicEntity`, and builds a friendlier message from the last failure. Two implementations that drift apart cause trouble. I'll hand the uncached case to that generator, constructing it with the question, the coordinator, `isCore` and `onResult`. The cache check runs first and stays put: a stored mnemonic still comes back with no network call.

The generator writes through `coordinator.database.quizDao()`. That means `database` has to change from `private` to `internal`. Exposing `database` is better than handing the generator a bare DAO, because the image helpers need the same access. I'd also like the database-facing image code to sit beside the coordinator in `com.example.ui.coordinator`, not inline. `getQuestionImages` moves out of the class. Its current callers, including the test I'm writing, still call it on the coordinator, so it has to survive as an extension in the same package with the same signature. I still need to check that it exists there before deleting the member. `addWorkspaceQuestionImage` stays a member because it owns the `coroutineScope` launch. Its body calls a package-level helper, and that helper has the same name as the member. An unqualified call from inside the class would resolve to the member and recurse forever, so I import the helper under the alias `insertWorkspaceQuestionImage`. The launch stays fire-and-forget on `Dispatchers.IO`.

The `onResult` calls in the vision path need tidying too. Each one wraps a message string, some built with interpolation, in `withContext(Dispatchers.Main)`, and the generator does the same for its own messages. I'll move each message into a small named function: missing key, empty response, parsed count, and exception. Every call site keeps its `withContext(Dispatchers.Main)` wrapper, so callbacks still arrive on Main. The wording of those messages then lives in one place. I need to make sure the helpers keep the current texts, including the count and `e.message` interpolation, unless a change is intended.

Some edge cases to keep. The blank-key and `"MY_GEMINI_API_KEY"` checks stay at the top of the vision path, before any request. An empty vision response still sends a failure and returns. A failed mnemonic generation stores nothing, so the next request retries. `isCore` is now passed through to the generator. I should check whether the generator uses it, since the old inline code ignored it when keying the cache by `materialName` and `id`.

The tests should run under Robolectric with an in-memory Room database, and they should wait by idling the main looper until callbacks land. For chat, they should cover the "not configured" reply with no key, a real reply once a key is saved, and the on-device answer in forced local mode. For images, adding one and then reading it back through `getQuestionImages` should return exactly that URL. For mnemonics, the test should show that one is generated when a key is present, and that a second request returns the stored text unchanged.